In GalleryRecyclerView, the comment above the RTL margin handling refers to "ViewCompat.C", which is not a real method. A reader cannot tell what check it means. The comment should name the call the code actually uses, so the RTL branch is clear to anyone maintaining it.

The code sets start and end margins on the child's MarginLayoutParams. It then checks ViewCompat.getLayoutDirection(child) against ViewCompat.LAYOUT_DIRECTION_RTL. When that matches, it calls setMargins(marginEnd, marginT, marginstart, marginB), which puts the end margin on the left and the start margin on the right. The comment over this branch says "ViewCompat.C". That name is unclear and matches nothing in the condition below it, so it misleads more than it explains.

The fix is to change only the comment so it names ViewCompat.getLayoutDirection, the call it describes. Runtime behaviour stays the same: the condition and the margin assignments are untouched. I'm leaving the odd local name marginstart alone, because renaming it would be a separate change. No test is needed for a comment-only edit. It may be worth searching the project for other comments that mention the same unclear name.